In SeatLayoutHelper, the method that builds the near-mic CP indicators names its local variables with the "m" prefix: mMargin, mRecordMap, mList. That prefix is the convention for member fields, so a reader expects class state and has to check whether these values outlive the method. The name mRecordMap also says nothing about what the map holds. The locals should have plain names that say what they contain, with no change in behaviour. The same cleanup applies to similar m-prefixed locals elsewhere, such as the clipboard-copy handler in RoomMessageHelper.

The method works out a horizontal margin from the screen width. It divides by 7, 6 or 5 depending on whether length is 20, 17 or something else, then halves the result. That margin is applied as the start and end margin of nearMicRecyclerView. The method then walks the seats from RoomSourceManager. For each seat where isNearlyMicSeat is false, it adds a NearlyMicBean to nearlyMicList. The bean carries CP info only when the current user's cpId is already in the map and the recorded seat is exactly one lower. Users with a cpId are recorded in the map under their own userId, both on near-mic seats and on seats whose cpId has no match yet. The logic is fine. The problem is readability: mMargin, mRecordMap and mList look like fields, and mRecordMap hides what the map is for.

I am renaming, not restructuring. mMargin becomes margin. mList becomes seats, which matches getSeats(). mRecordMap becomes seatByUserId, because it maps a user's ID to their seat number. The Chinese comment above the map already says it records user IDs with CP info and their seat numbers, so the new name agrees with it. The loop body still calls getUserInfo() many times and could use a local userInfo. Doing that would widen the change past a rename and make it harder to confirm behaviour is untouched, so I am leaving it for another pass.

One detail must survive exactly. Lookups use getCpId(), but insertions use getUserId(). That is how pairing works: a user's cpId is expected to equal the userId of the partner recorded earlier. A rename must not swap either call. seatByUserId also reads correctly against both: it is keyed by userId, and a cpId is itself a user ID being looked up. The lastPosition unboxing from get stays as it is.

In RoomMessageHelper, the copy handler's mClipboardManager and mClipData become clipboardManager and clipData. The null check on the clipboard service and the setPrimaryClip call stay the same. I should search the rest of the module for other m-prefixed locals so the convention is applied evenly, but I will only rename ones that are truly local.

No behaviour should change, so a test should pin the output. Build a seat list that includes a CP pair on adjacent non-near-mic seats, a pair two seats apart, a user with no userInfo, and a CP user on a near-mic seat. Then assert the exact sequence of NearlyMicBean values in nearlyMicList, including which entries carry getCpDay(). The test should also assert the margin for length values of 20, 17 and another value. For the clipboard path, a quick manual copy-and-paste check is enough.